The cart callbacks use throwaway parameter names such as `str`, `obj` and `i`, so a reader cannot tell what a constructor argument or callback payload means without tracing callers. GuestEddCallback should name its request tag and its success response clearly, and behaviour must stay exactly the same.

GuestEddCallback takes a MutableLiveData, the CartMainRepository and a String called `str`, which it stores in `apiTag`. Its `onSuccess(Object obj)` casts `obj` to CartResponse2 and returns early when `getAddressDto()` is null. Neither name says what the value is. The field name already tells me the string is a tag identifying the request, so `requestTag` fits it. The argument to `onSuccess` is the API response, so `response` fits that. Sibling callbacks such as CartModeCallback, CartAddressEddCallback and AddItemCallback get the same treatment, with names taken from the fields they fill, like `requestedPincode` and `itemPosition`.

This is a rename of parameters only. The field names, the cast, the null check on the address DTO and what gets posted all stay the same. Because Java callers pass arguments by position, no call site needs updating. Nothing new needs a test. The current tests should still pass, and the early return when the address DTO is null should still hold.